The status menu content's callbacks are typed with the project's own single-letter function interfaces (eg.a_2 for the action, eg.c_2 for the row semantics block). Callers and the Compose helpers it talks to work with standard Kotlin function types, so passing a plain Kotlin lambda as the action does not line up with the constructor's declared type. The status menu should accept and pass along ordinary no-argument and one-argument Kotlin functions, consistent with the other screens and components in the app.

Today the first constructor of StatusMenuContent takes onAction as eg.a_2. The composable body reads this.onAction into a local of that type and passes it into ResetStateAction. It then casts the remembered value to eg.a_2 before handing it to UiComponents.ActionChip. The row modifier casts its remembered LambdaDispatcher to eg.c_2 when calling z3.n_2.b. These names are unclear. They appear to mean "zero-argument function" and "one-argument function", which is what kotlin.jvm.functions.Function0 and Function1 already are.

I am switching these spots to Function0 and Function1 rather than adding adapters around the existing interfaces. Wrapping would add an allocation and a layer that the remember and changed checks would then compare, and composer.g(action) would see a new wrapper each time instead of the caller's lambda. The same swap is happening in ChatScreenKt, RecordingItemContent2, ItemListContent and DeferredComposable, where eg.e_2 and eg.f_2 fields become Function2 and Function3. So the callee signatures, z3.n_2.b and ActionChip in particular, probably already take or are moving to the standard types. I still need to check them, and change the onAction field declaration to match the constructor. The class itself still implements eg.f_2, and I leave that alone here.

A test should build StatusMenuContent with a Kotlin lambda and confirm that tapping the chip invokes it. It should also confirm that ResetStateAction is rebuilt when a different onAction is passed, and that the cached one is reused when the same instance is passed again.